A GridPhotoView created in code, without XML attributes, starts with zero columns, so it cannot lay out photos. It should take the project's default column count instead. Views also sometimes get added twice, or added after being replaced for a newer photo list. Each view should be added only while it is still current.

The single-argument constructor only calls super, so numColumns stays at 0. The javadoc says as much, and any grid math that depends on the column count breaks for views built in code. I'll read the resource integer numColumns_default, which the attribute path probably already falls back to, so both paths agree. I'll also fix the javadoc so it says the spacings stay 0 and the columns take the resource default.

The other problem is the posted Runnable that calls addView(v) later. Between posting and running, the view may already have a parent, or cacheMap may hold a different view for buildCacheKey(resList) because a newer list replaced it. Adding it anyway either throws, since the child already has a parent, or shows a stale view. Cancelling the posted callbacks would mean tracking them. A guard at run time is simpler: add only if v.getParent() is null and the cache entry for that key is still v. Tests should cover the code-built column count and a re-post after replacement, where the stale view must not be attached.